The main screen's menu actions are out of step with the rest of the UI. They gate the result screens on a connection check that the other screens have moved away from. The add-time taps also log with the old event parameters, so home-screen events can't be told apart from result-screen ones. The home menu should read connection state the way the other screens do and tag its add-time events as coming from home.

In MainMenuAction, codes 0 and 1 open their screens through activity.start_job only when ProxyConfig.connectionState().isConnected() is true. Otherwise the tap does nothing. Codes 4 and 5 log neo_addtime_10 and neo_addtime_30 with EventParams.addTime10 and addTime30, and then call activity.addTime. The result screen and ResultActionHandler now ask ProxyController for the state and tag the same events with EventLogLambda.SCENE_RESULT and SCENE_RESULT_ALT. The home menu should follow suit. I'll make ProxyController.isConnected the check and log with EventLogLambda.HOME and HOME_ALT, so the home and result taps are distinct. The "do nothing when not connected" behaviour stays.

MainActivity now builds MainMenuAction(this, 0) for viewModel.onShowResult and renders MainScreenLambda, which apparently refers to these actions under another name. I'll add a MainActionLambda typealias rather than renaming the class. I still need to check that HOME and HOME_ALT exist on EventLogLambda and that start_job and addTime are public on MainActivity. A test should confirm that codes 0 and 1 launch only while connected, and that 4 and 5 log with the home tags and add 10 and 30 minutes.